The category filter screen misbehaves when things go wrong. With no connection, or with the server unreachable, its progress dialog can stay over the screen and the user cannot use it. The user should get a message instead: "server error" when the server fails, and the app's no-connection text when offline. The Volley-based filter screen needs the same reliability. A category that offers only one bit value should still fill its spinners. Filters left unchosen should be sent as empty ids. When several products match a search, only the first should open, and only once.

In the product search tests, the `screen` field is typed as `CatFilterActivity`. The one place that opens the filter builds its intent inline, with "Categorie_ID" "1" and the title "Biometric terminals". All the helpers, `spinner`, `items` and `choose`, read through that field. So only the happy path of the older filter screen is covered. Nothing checks what happens when the network is off or the server fails, and nothing covers `CatFilterActivity1`, the Volley variant of the same screen.

The reported problems sit on exactly those uncovered paths. The filter screen probably shows its progress dialog before it loads categories, card types, bits and templates, and does not dismiss it on every failure path. That would leave the user stuck. The Volley screen probably assumes a list wherever the bits come back. A category with a single bit, category "3" in the test data, would then leave its spinners empty. It probably also sends nothing, or something wrong, for ids the user never picked. Its search callback may start one screen per match instead of only the first. I still need to read both activities to confirm each of these before I touch them, and to fix whatever turns out to be wrong there.

On the test side, I am widening `screen` to `Activity`. That lets the same spinner helpers serve both activities without a parallel set of helpers for `CatFilterActivity1`. The two screens share their layout ids (`sub_cat_sp`, `card_type_sp`, `bits_sp`, `door_controller_sp`, `search_bt`), so sharing the helpers is natural. Duplicating the test class per activity would double the upkeep for no gain. I am also pulling the intent building into a small static helper that takes the activity class and the category id. Both screens and several categories are now opened, and repeating the extras each time invites mistakes in the extra names.

The failure test has two halves. The first half runs inside `whileServerDown`. It waits for a toast, expects "server error", and checks that `ShadowDialog.getLatestDialog()` is no longer showing. The second half sets the active network info to null on the shadow `ConnectivityManager`. It then expects the `network_connection_eoor` string as a toast right after start, with no waiting. That means the connection check must happen synchronously during creation. Both halves also need a latest dialog to exist, so I must check where the dialog is created relative to the connectivity check.

For the Volley screen, one test opens category "3". It waits until the sub-categories are "Single-door controllers" and "Multi-door controllers" and the card types are just "MIFARE Classic". It then asserts that the bits spinner holds exactly "26 bit". Searching with those untouched choices must end in the toast "No product found for the chosen filters". That pins that unchosen ids travel as empty values and the server treats them as no filter. The other test opens category "1", waits for the two card types and a non-empty template list, checks "Template on card" comes first, and picks index 1 of the door controller spinner. After the search it waits for a started activity and expects "Product_ID" "101". It then asserts that no second screen follows, which pins "first match, once."

These changes are part of a wider sweep of failure paths. The neighbouring tests cover the language screen with no connection, the home list reloaded by a new intent, report pages while the server is down, and setting details that fail to load. Keeping the same `whileServerDown` and connectivity-shadow idioms here keeps the suites consistent. The tests should pin visible outcomes only: the toast text, the dialog state, the spinner contents, and the single started screen. They should not pin internal calls.